The section adapter's index-building loop uses unclear or misspelled local names, `beanx` for the current section and `chidren` for its airports. The same kind of naming problems show up across the app. Clearer names would make this loop easier to read and maintain, with behaviour unchanged.

The loop in SectionListViewAdapter walks the sections returned by `bean.getObjects()`. For each one it records the running `count` in `mSectionIndices`. It then iterates that section's airports, adding each airport name to `mAirports` and the section's name to `mSectionTitles`, and increments `count` once per airport. The logic is fine, but the names get in the way. `beanx` says nothing about what the object is, and `chidren` is a typo. A reader has to check the types to see that the outer variable is an `AirPortSectionBean`.

I'll rename `beanx` to `section` and `chidren` to `children`, keeping `obj` and the loop indices as they are. This is a local rename only, so the indices, titles and counts that drive the sticky headers stay the same. Nothing outside this method uses these locals, so no other code in the file needs to change. I'm making the same kind of cleanup in the other classes being touched. The build only has to compile, and the section header positions should be unchanged.